The OTP-request logic in TransferOTPViewModel is wired to a grab-bag of concrete collaborators. The model is built from a ScreenBundle whose fields (navigator, settings, session, contract) are repurposed as the repositories and interactors for each transfer type. For every OTP event it also builds its own flow wrapper by hand. That ties the view model to data-layer classes and hides which dependency serves which transfer. I want the view model to depend only on the domain-level OTP interactors for Paya scheduled, Pol, NordeVik scheduled and plain transfers. It should keep requesting the same OTPs with the same request contents.

Right now the view model takes a ScreenBundle in its constructor. Each OTP branch reaches into a field whose name has nothing to do with its role. For the Paya scheduled request it takes screenBundle.navigator as a ScheduledOtpTransferInteractor and wraps it in a ScheduledOtpValidationFlow. The Pol branch uses screenBundle.settings as a PolOtpTransferRepository inside an OtpTransferFlowCoroutine. The NordeVik scheduled branch uses screenBundle.session inside a ScheduledOtpDepositFlow. The plain transfer branch uses screenBundle.contract as a TaldeTroRepository inside an OtpTransferFlow. Every one of these then gets wrapped again in a CardFlow, which is what stateCollector holds. The view model is therefore assembling data-layer plumbing itself, and the field names mislead anyone reading or injecting it.

The cleaner dependency already exists in the domain package: TaldeTroOTPInteractors, which groups the OTP interactors by transfer type. I'll inject that in place of ScreenBundle and call the matching method in each branch: requestPayaScheduledOTP, requestPolTransferOTP, requestNordeVikScheduledOTP and requestTransferOTP. Each returns a kotlinx Flow, so stateCollector becomes a plain Flow instead of a CardFlow. I considered keeping ScreenBundle and just renaming its fields. That would still leave the view model building the flows and depending on data-layer types, so it doesn't fix the actual coupling. Going through the interactors puts flow construction where it belongs.

One detail changes meaning slightly. The old constructors were handed the raw stateEvent from the app-layer event classes, such as PayaScheduleOTPRequestEvent.instance. The domain interactors want the domain sealed events, so I pass TaldeTroOTPStateEvent.PayaScheduleOTPRequestEvent.INSTANCE and its siblings. Inside each branch the incoming stateEvent has already been matched by safeEquals against the corresponding app event, so the domain event I pass is the equivalent one. The plain transfer branch already passed TransferOTPRequestEvent.instance explicitly rather than stateEvent, and its comment says so. Whoever consumes the emitted data states downstream may compare against the event type, though. That code still needs a look to confirm it handles the domain event objects and not the app ones.

The request entities are built exactly as before. A missing source deposit still yields a null number, and a missing inquiry still yields a null inquiry code. Only the call that consumes them changes, so null handling stays with the interactors as it did with the old flows. The old flow constructors also took a null argument, which I'm dropping. I should check the interactor implementations don't expect something there.

Beyond this file, everything that constructs TransferOTPViewModel has to switch from a ScreenBundle to a TaldeTroOTPInteractors. That means the factory or DI module. The code after the branches consumes stateCollector, so it has to accept a Flow rather than a CardFlow. I need to verify what BaseViewModel2 expects there. The now-unused imports of the app.state3, app.flow4 and deposit.transfer types go away.

For tests, I'd inject a fake TaldeTroOTPInteractors and assert two things for each event. First, that the matching interactor method is called exactly once with the request built from the current view state, including null source deposit and null inquiry cases. Second, that the domain event passed is the matching TaldeTroOTPStateEvent. An unknown event should still raise NoWhenBranchException. A test should also confirm that states emitted by the returned Flow reach the view state the same way the CardFlow-wrapped ones did.